Several names in the bubble game code are misleading, which makes it harder to read and maintain. Variables that each hold a single BubbleSprite are called "bubbles" or "str". The collision radius field in the sprite classes is called "radio". The method that picks the next launch bubble's colour is spelled "generateLanchBubble". I want these names to say what they mean, without any change to how the game plays or draws.

In WorldRenderer's draw loop, each element of world.sprites goes into a local named bubbles, even though it holds one BubbleSprite. The switch on its color then draws one of seven fruit regions at 32×32 at its position. The same plural name comes up in World's update, checkGameover, checkWin and the colour-gathering loop. addSprite and the level loader use str for a sprite. BubbleSprite and LaunchBubble both keep their collision circle size in a field called radio. generateLanchBubble is misspelled in its definition and at its call sites in BubbleSprite.

The fix is a plain rename. The loop locals become bubble, str becomes bubble, radio becomes radius, and the method becomes generateLaunchBubble. In the renderer only the local name changes. The switch cases, texture regions, coordinates and size stay exactly as they are. I could also fold the seven-way switch into an array lookup, but that would go beyond renaming and is a separate cleanup. I'd rather keep this pass purely about naming so it is easy to review.

The public method rename is the only part that reaches outside one file. Every caller has to move together: the call at the end of World's level loading and the two snap paths in BubbleSprite. Any other references still need a project-wide search before I finish. The radius fields are private, so renaming them stays inside each class. A test, if I add one, should only confirm that nothing changed: the build compiles, sprites still draw the right fruit for colours 1 to 7, and a snap still produces a new launch bubble.